The composable lambda classes such as HeroSection take parameters named obj, obj2 and obj3. These names give no hint that the three arguments are the receiver scope, the composer and the changed-flags integer. Readers have to work that out from the casts below. The parameters should carry meaningful names so the rendering code is easier to follow, with behaviour left exactly as it is.

HeroSection.f takes three Objects named obj, obj2 and obj3 and chooses between two branches on classId. When classId is nonzero it casts them to a v.c_2 item scope, an O.p_2 composer and a Number for the changed flags. When classId is zero it casts them to a u.z_2 hero scope and the same composer and flags. Both branches skip through composer.L() when (changed & 17) == 16 and composer.x() holds. The locals are already readable (itemScope, heroScope, composer, changed). Only the parameters stay opaque.

I'll rename them scope, composerArg and changedArg. The Arg suffix avoids clashing with the composer and changed locals. I'm keeping it as a pure rename rather than casting inline at the signature, because the method overrides F2.f_2.f and has to stay Object-typed. The same convention applies to CardContent, PhoneLoginContent, TabItemContent and the other small lambda, continuation and operator classes, so that the naming is consistent. There, the leftover iIntValue, iIntValue2 and iIntValue3 locals become changed, changed2 and changed3 as well. Nothing about behaviour changes. The existing rendering checks should pass unchanged, and a compile check is the main thing to confirm, since each new name must be used consistently in both branches.